The result codes that the sector decoder returns have misleading names. The code now called "damaged" actually means a frame ended with at least the data sectors collected. "Lost" means the frame ended with data plus parity sectors. "Resync" is returned just after the first sector of a new frame. Anyone reading calling code assumes errors where there are none. I want the public state codes to say what they mean: frame started, frame complete, and frame complete including parity. The numeric values and the decoding behaviour must stay exactly the same.

The decoder defines four public int states: STATE_OK (0), STATE_RESYNC (1), STATE_DAMAGED (2) and STATE_LOST (3). Following the decoding paths shows these names don't match the conditions behind them. STATE_RESYNC is returned once per frame, when sectorCount reaches 1. That is the point where lastHeader and the timestamp are captured, so it marks a frame start, not a loss of sync. A sequence break ends a frame only once sectorCount has reached dataSectors. It then returns STATE_LOST if paritySectors > 0 and sectorCount >= dataSectors + paritySectors, otherwise STATE_DAMAGED. The packet-by-packet loop at the end uses the same thresholds. So "damaged" means the data portion is complete, and "lost" means data and parity are both complete. The names read as failures where they mean success.

I'll rename rather than add new constants alongside the old ones. The semantics don't change, and keeping both sets would leave the misleading names in circulation. The new names are STATE_STARTED, STATE_COMPLETE and STATE_COMPLETE_WITH_PARITY. I'll keep their values at 1, 2 and 3. The ordering matters: the loop ends the call with `result >= STATE_COMPLETE`, which relies on both completion states being numerically above the started state and STATE_OK. Renumbering would quietly break that check, so the values stay put. The comments describing these returns need updating at the sequence-break block, the sectorCount == 1 block and the result computation, so they use the new vocabulary.

Every return site has to switch names. That covers the three returns in the sequence-break branch (two under paritySectors > 0, one in the else), the STATE_STARTED returns after the first sector in both paths, and the two assignments to result. The no-parity branch only ever yields STATE_COMPLETE, because STATE_COMPLETE_WITH_PARITY is guarded by paritySectors > 0. That split stays as it is.

Since the constants are public, any code outside this class that refers to the old names by identifier would stop compiling. I still need to search the project for STATE_RESYNC, STATE_DAMAGED and STATE_LOST. Callers that compare against raw 1, 2 or 3 keep working because the values are unchanged, but they would benefit from the names later. If external consumers depend on the old names, that is a compatibility question to settle before renaming.

A test should pin the numeric values 0 through 3 so the `>=` comparison can't drift. It should also feed a frame and check three things. First, the first sector yields STATE_STARTED. Second, a sequence break after exactly dataSectors sectors yields STATE_COMPLETE. Third, with parity configured, a break after dataSectors + paritySectors yields STATE_COMPLETE_WITH_PARITY. It should also confirm that the breaking packet is not consumed, so the next call starts with sectorCount 0, and that a break before dataSectors doesn't end the frame.